The two publish screens, PublishInteractionBa and PublishInteractionBa2, track whether the user has picked a birthplace, a birthday and a question description with boolean fields. These fields are spelled "hava…" (havaCsd, havaSr, havaQuestionDescription), which is a misspelling of "has". The typo makes the fields harder to read and harder to search for, and it spreads into comments that refer to them. The names should read correctly in both screens so the guards before publishing are clear to anyone maintaining them. Behaviour must not change.

Right now each picker callback sets its flag to true. In onOptionsSelect that is havaCsd, and it happens just before the "province city" text is written to publishInteractionbaCsd. In onTimeSelect it is havaSr, and it happens before the Utils.getTimeByAll text is written to publishInteractionbaSr. The publish path checks !havaSr and then !havaCsd and shows the matching toast ("请选择出生日期" / "请选择出生地") before returning. So the logic is fine. The only problem is the "hava" misspelling, and it is repeated in both activities and in two explanatory comments in PublishInteractionBa.

I'll do a plain rename to hasCsd, hasSr and hasQuestionDescription in both files. I'm choosing not to restructure the flags, for example by checking whether the text views are empty. The comments here say the flags exist so that the values sent are always picker output, and swapping them for text checks would change that guarantee. Both activities declare the same trio of flags, so I'll rename them together to keep the two screens consistent. The comments that mention havaCsd and havaSr need updating too, or they will point to names that no longer exist.

These are private fields. The compiler should catch any reference I miss inside each class. I should still grep the project for "hava" in case reflection, string references or other classes touch these names. I haven't checked where hasQuestionDescription is read, so that needs a look. There is no behaviour to test beyond the existing checks. At most, a check that publishing without a birthday or birthplace still shows the same toast and stops would confirm nothing moved.